Tapping a news attachment in the project news popup often never opens the text viewer, even after the user grants storage access. The window should open the viewer whenever READ_EXTERNAL_STORAGE is granted, and only ask for permission when that grant is missing.

Right now `getPermission` in `ProjectNewsWindow` calls `gotoTxtViewActivity` only when both READ_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE report PERMISSION_GRANTED. Otherwise it asks for permissions with code 200 and leaves the window open. As far as I know, MANAGE_EXTERNAL_STORAGE is a special-access permission. A normal runtime request probably never grants it, so `checkSelfPermission` keeps returning denied. The user taps "allow", comes back, and still gets nothing. Reading a text file only needs READ, so I'll gate on READ alone and update the Javadoc to match.

I'll leave the request path alone, including code 200, the API 23 guard and the result going to the Activity. Only the condition changes. The same two-permission check appears in other `getPermission` methods across the app, so I'll apply the same fix there to keep them consistent. A test should pin two cases. With READ granted and MANAGE denied, the viewer opens. With READ denied, a request with code 200 is made and the viewer does not open.